The database row models use their own field names, such as mCarId, mServerId, mDescription and mActionId, instead of the API model names. That forces every schema converter to carry rename comments and makes mistakes easy. The stored mobile message should use the same field names as the API message.

Right now getValues in MobileMessagesSchemaConverter builds a MobileMessage by renaming fields. mIdCar goes into mCarId, mType into mServerId, mOrder into mOrderNumber, mNote into mDescription and mRequiredText into mIsUserInputRequired. extraId is put into mActionId, and the KDoc exists mostly to explain these mappings. The entity is being renamed to mirror the API model: mIdCar, mType, mOrder, mNote, mRequiredText, with the extra slot called mAetrResult. So the converter becomes a direct name-for-name copy, the same as RoutesSchemaConverter, StopActionSchemaConverter and WorkLogsSchemaConverter. mName and mCode already match and stay unchanged.

The doc comment keeps the one point that still matters: extraId is stored unchanged, null included, now as mAetrResult. Every caller that reads the old MobileMessage property names, probably DAO queries and UI code too, needs a look, and so do the Room column names. A test should build an API message plus an extraId, including null, and check that each field lands in its same-named property.